The device list's tap handling still relies on the old callback contracts (ItemClickCallback, ItemViewCallback) and the holder's unclear `c()` position accessor. Now the list adapter exposes its click handlers as plain Kotlin functions, so the Wi‑Fi/action tap on a saved TV must keep reaching the screen's handler with the tapped item. Otherwise taps stop opening the remote.

Today ItemActionClickListener reads the holder's position through `c()`. It drops the tap when that is -1 or when the adapter has no `onWifiClick` set. Otherwise it fetches the item with `getItem(position)` and calls `onItemClick` on an ItemClickCallback. The adapter is moving to Kotlin-style properties. The new RecentActivity assigns `deviceAdapter.onWifiClick = { openRemote(it) }`, a one-argument lambda. So the listener needs to read it through `getOnWifiClick()`, treat it as a Function1 and call `invoke(item)`. I use `getBindingAdapterPosition()` rather than the unclear `c()`, since it is the item's current position in the adapter that bound it. I read the item with `getCurrentList().get(position)` rather than a protected `getItem`, which probably can't be reached from this class.

The -1 guard and the null-callback check stay the same, and so does the non-null check on the item. The sibling listeners get the same treatment with Function2 for `onItemClick`. A test should pin that tapping a bound row invokes the lambda with that row's item, and that an unbound holder or unset callback does nothing.